When creating a new notice, two things are wrong. The timer that pops up the keyboard after a short delay is never shut down, so its thread lingers. And an attachment upload callback bumps the attached-file count in a spot where it should not, so the count drifts from the real number of attachments. Both should behave correctly.

In the new-notice setup path, a Timer schedules a one-shot TimerTask after 499 ms. That task posts showKeybord() to the UI thread, but nothing ever calls cancel() on the Timer. A java.util.Timer keeps its own background thread alive until it is cancelled, so every time the screen opens, one more idle thread is left behind. I want the task to cancel its own Timer once it has posted the Runnable. Cancelling from inside the task's run() is allowed and does not interrupt the task that is running. To use timer inside the anonymous class, the local has to be declared final. I keep the existing Timer approach rather than moving to a Handler's postDelayed, to keep the change small.

In the upload callback, after mUploadMap.remove(ii) and its try/catch, currentFileNum is incremented whenever it is below 5. Incrementing there probably inflates the count, since the code sits on what looks like a removal path. I drop that increment. I still need to check where else currentFileNum goes up and down, so the count stays in step with the attachments. A test should confirm two things: the count matches the number of attachments after a failed or removed upload, and the keyboard still appears.